After searching, the second list sometimes shows rows without their details. If the filtered results have the same number of rows as the list had before, none of them get bound. A row whose mid matches one seen earlier, even from before the filter, can also stay blank. Every filter should show its rows properly, with details driven only by the current results.

Binding in onBindViewHolder is gated three ways: the position must be past lastItemPosition, inside items, and vv must not equal items.size(). vv becomes the row count once the last row is bound. fliter resets lastItemPosition to -1 but leaves vv alone. So when a refilter produces a list of the same size, vv still equals items.size() and every row is skipped. Inside the gate, a row's name, tid and mid are filled only when its mid differs from v_mid. That field is probably set from whichever row was bound last, and fliter never resets it. So the check depends on bind history rather than on the current list, and the first row after a filter can be treated as a duplicate of a row from the old results.

I will reset vv to 0 in fliter next to lastItemPosition. I also need a duplicate rule that reads only the current items, so I will compare each row with the row just before it, with position 0 always filled. That groups consecutive rows with the same mid by list order, whatever scrolled before. v_mid stays as it is. Whether anything else still reads it needs a look. I will update the comments on vv, onBindViewHolder and fliter to match. Tests should cover a refilter to a same-size list, which must bind its rows, and a first filtered row whose mid equals the last previously bound mid, which must still show its details.